Many static fields in GameView carry names that say nothing true about what they hold. The player's money lives in `skyColor`, money spent in `groundColor`, the race setup in `textBuffer`, the menu cursor stack in `menuItems`/`menuSelection`, and the open-dialog flag in `quitRequested`. Because of this, the garage job tests, like the menu and system tests, are hard to read and easy to get wrong. GameView's fields are being renamed to say what they mean. The garage tests should read the renamed fields so that each assertion says what it checks, and they should keep checking the same behaviour.

GameView is having its static fields renamed. These tests reach into those statics directly, and one of them reads a private field by reflection, so every old name they use has to move with the rename. If not, the test class stops compiling. The reflected private field would fail later, at run time, with NoSuchFieldException. The tests are meant to keep the same steps and the same expected values. Only the names they read change.

Today the garage tests use old names that the sibling test files no longer use. `skyColor` holds the player's money. `groundColor` holds money spent. `textBuffer` is the race setup array, with the car at index 0, the level at 1, the event at 2, the wager at 3 and the item at 4. `menuItems[menuSelection]` is the cursor at the current menu depth. `quitRequested` is the flag for an open dialog. `scoreAnimating` is cheat mode. `sceneryData[car][n]` holds a car's upgrade tiers, with paint at 0. `cityProgress` is the tier status (0 locked, 1 for sale, 2 owned). `trackObjectData` holds tier values, and j13 multiplies an entry by 1000 to get the price. `recordValues` holds the x positions of the "new" markers. `recordUnlocked` is the item status. `tileAnimations` holds event parameters. `CITY_EVENT_COUNTS` is really the car each level's duel needs. The private `inputTimer` is the parts category that is open in state 30. For each one I choose the name the GameView rename gives it: `playerMoney`, `moneySpent`, `raceSetup`, `menuCursors[menuDepth]`, `dialogOpen`, `cheatModeEnabled`, `carUpgradeTiers`, `upgradeTierStatus`, `upgradeTierValues`, `newMarkerX`, `itemStatus`, `eventParams`, `DUEL_REQUIRED_CARS`, and `partsCategory`.

An alternative would be to keep the old names as aliases in GameView, or to add accessors for the tests to call. Aliases would leave two names for one value, and that is the very confusion the rename is meant to remove. Accessors would change production code just to serve tests. The MenuJobsTest and SystemJobsTest files already read the new names straight from the fields, so doing the same here keeps the suites consistent. For the private parts category I still read it by reflection through getDeclaredField. I only rename the helper method and the string it looks up. The string is the fragile part, because the compiler cannot check it. It has to match the new field name exactly, or j12 will fail at run time, not at build time.

Some points need care. In j11 the paint cursor sits one level deeper, at `menuCursors[menuDepth + 1]`, and that offset must stay. In j16a and j16b `DUEL_REQUIRED_CARS[level]` is compared with the car in `raceSetup[0]`. The old name hid that meaning completely, so I should check the new one fits that use. Messages inside assertions that mention game concepts, such as "the BUY? dialog is open", stay as they are. The money check against `savedInt(savedRecord(), LayoutOffsets.playerMoneyStart)` is left alone, though it now matches the field name more clearly.

Beyond this file, GameView itself must declare every new name. Every other test that reads these statics has to be updated in the same step. Any production code that refers to them through the class also needs a look, so the project builds as one piece.

No expected value changes, and that is deliberate. The suite passing unchanged shows the rename is purely mechanical. In particular it should still confirm several things. Buying a car or tier takes off the price and adds it to money spent. Being short of money opens a dialog and changes nothing. A locked tier opens no dialog. Choosing an item sets setup slot 4 and marks the item status as 2. The wager takes the stake from `LevelTables.prices[1]`.